GET requests built by OkUtil put query parameters into the URL exactly as given. Values with spaces, ampersands, equals signs, non-ASCII text or other reserved characters produce broken or misparsed URLs. Keys and values should be percent-encoded so requests arrive with the intended parameters.

In OkUtil, the method that builds the query string walks the params map and appends "&" + key + "=" + value with no escaping. An "&" or "=" inside a value splits it into extra parameters. Spaces, "#", "?" and Chinese text either break URL parsing or reach the server garbled. I want to encode both key and value with URLEncoder in UTF-8, done in one small helper so the loop stays readable. That gives form-style encoding, where a space becomes "+", which is what most servers expect for query strings. UTF-8 is always available, so the UnsupportedEncodingException catch that returns the raw text should never run. I wrap the input in String.valueOf so a null key or value turns into "null" and does not throw, as the old concatenation did.

One risk remains. Any caller that already encodes its values before passing them in will now be double-encoded. Those call sites probably still need a look. A test should check that a value like "a b&c=d" comes out as "a+b%26c%3Dd", that non-ASCII text becomes UTF-8 percent escapes, and that plain alphanumeric parameters come out unchanged.